The metric chart series component accepts metric key values 1 through 5 through its setters, but nothing can read them back. The performance page code needs to read a series' key values, for example to check which member a series is drawn for. Each key should be readable as a string.

Today UIMetricChartSeries stores each metric key in the component's attribute map. setMetricKey5 puts under "metricKey5", and setMetricKey6 follows the same pattern. For keys 1 to 5 there is no matching getter, so callers have to reach into getAttributes() with a literal string and cast it themselves. The new performance page work builds series per member from the perf page config, and its test probably inspects the series' keys. Typed getters are the natural way to read them. I'll add getMetricKey1 through getMetricKey5, each returning getAttributes().get("metricKeyN") cast to String.

I'm keeping them on the attribute map rather than adding fields, so they read exactly what the setters store and anything else writing that attribute stays consistent. An unset key simply returns null. Key 6 and higher still need a look to decide whether they also want getters; for now I'm only covering the five that match the page model's key1 to key5. A test should set a key and read the same string back, and check that an unset key gives null.